Several methods in the sprite font canvas class carry dead weight that makes them harder to read. There are local variables that only copy a parameter or a static field under a new name, an index offset of zero in the charAt loops, an add-zero statement on output bounds, and a temporary that is always equal to the loop variable. The goal is a cleanup pass over these spots so the code reads plainly. Every method has to behave exactly as it does today, because text rendering, bounds and frame flushing are used all over the game.

The UTF-8 decoding routine that reads from stringBytes takes start and size, then copies them into local offset and length and uses only those copies afterwards. The chars array is allocated with length, and every index into data is offset plus position, minus one or two for the trail-byte reads. The aliases add nothing, so I will use start and size directly in the array allocation, both while-loop bounds, and the three trail-byte reads in the two- and three-byte cases. Neither start nor size is reassigned inside the method, so the substitution is exact. I will leave the decoding logic, the masks, and the fall-through of the switch cases alone.

Two methods, the one that measures a String and the one that draws a String, copy characters into charBuffer with sText.charAt(j + 0) and charAt(k + 0). Adding zero does nothing and only makes a reader wonder about an offset, so it goes. getFrameBounds calls computeBounds with an offset of 0 and then adds 0 to aiOut[0] and aiOut[1]. That statement has no effect and can be deleted. getFrameBoundsForPage sits right beside it, and it is worth checking whether it applies a real offset, so I don't assume the two are symmetric.

The word-wrapping loop copies start into lineStart at the top of each iteration and never changes either one before the end. Every use of lineStart can become start. The update start = lineStart + step becomes start += step, which is the same value because the two were equal. The chunk width of 35, the line height of 12, the anchor 0x11, and the lastIndexOf(' ') fallback all stay as they are. One edge case deserves care: when lastIndexOf returns 0, the loop advances by 1 and draws an empty substring. That behaviour exists today and I will preserve it exactly, not "fix" it as part of a cleanup.

In the flush method, the locals screenWidth and screenHeight shadow the static fields SpriteFontCanvas.screenWidth and screenHeight with the same names, and g1 is just an alias for graphics. Deleting the shadows means the setClip calls on g read the statics directly. I need to confirm that nothing between the early frameReady return and the final blit changes those statics. If something did, the snapshot semantics would differ. I expect nothing in that method body writes to them, and I will check. The final setClip and drawImage calls go to graphics directly. Its anchor stays 0x4 | 0x10 and frameReady is still cleared afterwards. The reference graphics is probably a field or parameter that nothing reassigns in between, and I will confirm that as well.

The subclass gets a matching cleanup: unused local tables in its static initializer, and a `game = this` alias in the key-to-action mapping. That is consistent with this pass, and the two need no coordination beyond compiling together.

Tests should pin down that decoding a range that does not start at index 0 still yields the same string, including mixed ASCII, two-byte and three-byte sequences. Measuring and drawing a plain String should give the same widths as before. getFrameBounds output should still equal what computeBounds writes. Wrapping text longer than 35 characters, both with and without spaces, should give the same line count and the same substrings.